On devices whose locale uses a comma as the decimal separator, showing a user's location as degrees, minutes and seconds fails. The seconds part cannot be parsed. The coordinates should display correctly whatever the device locale is, because users in those regions see broken location text or errors today.

The method building the degrees-minutes-seconds string splits the latitude and longitude strings into degree, minute and second parts. It then runs the seconds part through Double.parseDouble before formatting it with %.2g. The current comment claims both the format and the parse follow the default locale. For parseDouble that is wrong: it only accepts a point as the decimal separator. Location.convert writes the locale's separator, so in a comma locale something like "7,23" reaches parseDouble and throws NumberFormatException.

The smallest fix is to replace a comma with a point in the seconds string just before parsing, for both latitude and longitude. Switching to a NumberFormat tied to the locale would also work, but it is heavier than needed. String.format still follows the default locale, so the output keeps the local separator, which is fine for display. The comment should be corrected to say this. A test should set a comma locale and check that both coordinates render without throwing.